The user profile model still uses air-purifier field names, even though it holds user profile data. Fan speed is really the total score, serial number is the avatar image name, firmware version is the nickname, and so on. Because of this, screens like the main activity's handler read as if they show device readings when they show score and avatar. The fields should be renamed to match what they actually hold, with no change in behaviour, so the code is readable and safe to maintain.

In the main activity's handler, cases 6 and 8 both put status.getFanSpeed() into deviceCountText. Case 9 picks the avatar by checking status3.getSerialNumber(): if it is null or empty, it loads default_user_icon.png and makes it circular with half its width as the radius. Otherwise, if activity.deviceId is non-empty, it loads that bitmap. Elsewhere the same getters are used for other purposes: getMode stands in for the real name, getSchedule fills the real-name input, and getBrightness holds the gender value 1 or 2. So the names describe the wrong domain. I'm renaming the DeviceStatus fields to totalScore, rank, percent, realName, sex, job, address, nickname and imageName, and updating every caller to match.

I'm keeping this a pure rename. It's tempting to fix the mismatches the new names will expose, such as realNameInput being filled from getJob, or the nickname being shown only when getRealName is non-empty. But changing behaviour here would mix two concerns, so those stay as they are. In this handler only the getter names and the comments change. The null and empty checks, the default icon path and the deviceId branch stay the same. MainActivity.updateUserInfo and UserInfoActivity need the same edits, and so does whatever parses the server response into DeviceStatus, which I still need to track down. A test should confirm that deviceCountText shows the total score for messages 6 and 8, and that a null or empty image name still gives the default circular icon.